The app-side implementation of the negotiation call flow's navigation contract implements an interface called NegotiationCallFacade2. That name reads like a leftover version number and does not say what the contract is for. The contract should carry a clear, descriptive name that states it covers what the call flow needs from the app.

NegotiationCallDepsImpl is an @InjectConstructor class that implements NegotiationCallFacade2. It resolves its router from the app scope on first use instead of having it injected, so creating the class does not require the router to exist yet. The "Facade2" suffix is unclear. The class is really a set of navigation dependencies for the feature: open a negotiation's chat, open another screen, and open the negotiations tab. The interface will be named NegotiationCallDependencies and will live in the feature's facade package with those three methods. This class then only swaps its import and supertype. It keeps its name, lazy router lookup and method bodies.

Rather than renaming, I could add the new interface alongside the old one. That would leave two contracts saying the same thing, so I'd rather replace the old one outright. The remaining work is to find every reference to NegotiationCallFacade2: the toothpick binding that maps the interface to NegotiationCallDepsImpl, and the feature-side code that injects it. Each of these probably needs updating too, and I still need to check them. A missed binding would only show up as a runtime injection failure. So a test should check that resolving NegotiationCallDependencies from the scope yields NegotiationCallDepsImpl, and that openNegotiations and openChat still reach HomeSmartRouter.